When the flow-variable audit activity hits an unexpected exception, it throws a RuntimeException and never commits. The run is left hanging with no recorded outcome. The audit should instead end as a recorded failure, with the error text kept, so the flow can continue and operators can see what went wrong.

In runActivity of DeAct_FlowVarAudit, the catch block for Exception builds a message string saying the program should not run there and asks for a bug report. It logs that message and rethrows it wrapped in a RuntimeException. Because of the rethrow, control never reaches the code after the try, which clears errInfo and calls commitMe. So the activity's result is never committed, and the caller only sees an unchecked exception. I want to keep the log.error call and, instead of throwing, set runRet to "failure" and store the message in updateVarList under "errInfoList". That is the same property the normal path fills in, so the error shows up where readers already look for it. Execution then falls through to errInfo.setLength(0) and commitMe.

The message still names DeAct_Etl rather than this class, which is unclear, but I am leaving the text alone. I will also update the comment above the catch so it describes the new flow. A test should force an exception inside the try and check three things: no exception escapes runActivity, runRet ends up as "failure", and errInfoList holds the logged message. It should also check that commitMe is still invoked.